Missing-view failures in our view-binding code are reported through several differently named helpers, depending on the screen or adapter. The project wants every call site to use one shared error-reporting entry point, so these failures are handled and logged the same way everywhere, with the message text unchanged.

In MSIRequestFragment, a failed child lookup resolves the missing ID to its resource name. It then calls ViewBindingErrors.report with "Missing required view with ID: " plus that name, and returns null. The comment says returning null keeps onViewCreated from running, so the binding!! uses there never see this path. Across the project the same situation goes through report, missingView, reportMissing, fail or throwNullPointer. The cause is just this naming drift. I am switching this file's import and call to the shared fail method, as the other fragments and adapters do. I keep the message text and the trailing return null exactly as they are.

One call site does `throw` on the helper's result. So the shared method's return type has to suit being thrown, and I still need to check whether it throws or returns. The comment in this file assumes it returns and we hand back null, so that assumption needs a look. Any further references to the old helper elsewhere also need a search. A test should confirm that the message still names the missing resource and that the shared method is called.